OrderRepository2 no longer builds against the rest of the project. It refers to a preferences manager, key fields, a getter and an order-state lookup by names that do not match the actual APIs. The update request object also now holds its local start time as a LocalDateTime. The repository should compile against these current APIs and behave as before. Reading an order, listing all orders and removing an order should work as they do now, including the fallback to the key's default map when nothing is stored. Until it builds, order storage can't be used.

Today the repository keeps a PreferenceManager and uses it in three places: getOrder, getOrders and removeOrder. Each one reads the JSON string stored under Defaults.ORDERS from sharedPreferences, turns it into an OrderMap, and falls back to the key's defaultValue when the result is null. getOrder then looks up one record. It maps any stored updates to OptionEntry values that hold each update's id and local start time, and it parses the state name only when one is present. removeOrder drops one entry and writes the whole map back. These steps are fine. The problem is the identifiers: PreferenceManager, its serializer field and save method, PreferenceKey.name, getLocalStartDatetime and OrderState.Companion.fromString. These are probably not the names the project uses. So this class is the thing stopping the build.

The update object shows the real accessor. Its field is local_start_datetime and its getter is getLocal_start_datetime, which now returns a LocalDateTime instead of DateTime. For the other names I use the ones I expect the project to have: the manager class is PreferencesManager, its JSON helper is gson, the key's string is key, the write method is putPreference, and OrderState exposes a static fromValue. I still need to check each one against its declaration, in particular that fromValue takes a String and gives the same result that fromString did.

I could add small adapter methods on the manager or on the key under the old names. That would leave a second vocabulary in the codebase for no gain. The simpler fix is to rename the references in place and leave the logic alone: the null-to-default fallback, the pre-sized ArrayList from collectionSizeOrDefault, and parsing the state only when it is non-null. getOrders repeats the read inline instead of calling a shared helper. I leave it that way so this change stays a pure rename.

One edge case needs care. The start time passed into OptionEntry is now a LocalDateTime, so I need to check that OptionEntry's second parameter accepts it. If it still expects DateTime, that constructor or its callers must change too. Empty storage must still resolve to the default map through gson returning null for a null string, and I need to confirm that gson behaves the same here as the old serializer did. An update whose start time is null should still produce an entry with a null time, as before.

Tests should cover these cases:
- With nothing stored, getOrders returns the default map and getOrder returns null for an unknown id.
- A stored record with updates comes back with one OptionEntry per update, each carrying the matching id and LocalDateTime.
- A record with no state name gives a null state, and a valid name gives the value from fromValue.
- After removeOrder, a fresh getOrders no longer contains the removed id and still contains the others, which proves putPreference wrote the data under the same key that the reads use.